Several new tests need to open entries in the main screen's navigation drawer, such as backup, restore and remove ads, by their label. Today the only code that finds the drawer rows lives inside one assertion in the main screen test, so each new test would have to copy it.

Right now the main screen test reaches the drawer's RecyclerView as the second child of the header root's parent. It then maps positions 0 until 4 through findViewHolderForAdapterPosition, casting each result to NavigationDrawerAdapter.ViewHolder. That ties the test to a fixed row count and to the adapter class. The Drive and ads tests need the same rows, and they need to click one by its label. So I'm moving the lookup into the shared test helpers next to screenshot. It will return the list's children in order, using childCount rather than a hard-coded number. Then the main screen test can drop the ViewGroup, RecyclerView and adapter imports.

The tap helper matches each row's tvItem text against getString of a resource. I use single so that a missing or duplicated label fails loudly instead of clicking the wrong row. One limit: only attached children are counted, so a row the list has not laid out would not be found. That is probably fine for a short drawer. performClick on the row view only works if the click listener sits on the item view itself, and I still need to check that in the adapter. The main screen test should keep asserting the four labels in order, and the new tests will exercise the clicks.